The selection action classes, such as SearchSelectAction, still type themselves and their callbacks with unclear short names (j.j0.c.a, j.j0.c.l_2). They should use the standard Kotlin function interfaces instead, so that they read clearly and interoperate with ordinary Kotlin lambdas passed in from callers.

SearchSelectAction extends kotlin.jvm.internal.Lambda with arity zero and implements j.j0.c.a. Its constructor takes a callback typed j.j0.c.l_2<? super Integer, c0> and keeps it in the onSelect field. Those names are unclear, and the class already extends Kotlin's own Lambda base. Mixing the two means callers handing in a real Kotlin (Integer) -> Unit lambda probably do not match the parameter type. I will implement kotlin.jvm.functions.Function0 and retype both the constructor parameter and the field as Function1<? super Integer, c0>. That keeps the zero-argument contract the super(0) call declares. I leave the invoke body and the c0 return type alone.

The same swap has to happen in the sibling actions: MarketSelectAction, RecentSelectAction, GenreSelectAction (whose callback takes Genre, not Integer), ScheduleItemSelectAction (whose field is onClick) and the others. Call sites that build these actions still need a look so they pass Function1 values. A test should build SearchSelectAction with a Kotlin lambda, invoke it, and check that the callback gets the expected index.